The area selector dialog has redundant casts wherever it fills the area wheel with `Region` data. The array is cast back to `Region[]` when it is already that type, and there is even a self-assignment cast. These add noise and trigger "unnecessary cast" warnings. The code should read cleanly, with no change in behaviour. Similar leftovers in neighbouring screens should be tidied the same way.

In `ShowAreaSelectorFragment` there are three places that rebuild the area wheel, two in the branches that reset to a single "不限" entry and one after data arrives when `mAreaDatas.size() > 0`. Each builds `ss` with `mAreaDatas.toArray(new Region[mAreaDatas.size()])`, then writes `ss = (Region[]) ss`, which does nothing. It then passes `(Region[]) mAreaDatas.toArray(ss)` to `ArrayWheelAdapter<Region>`. `mAreaDatas` is a `List<Region>`, and the typed `toArray(T[])` overload already returns `Region[]`, so both casts are redundant. I'm dropping the self-assignment and the outer cast and leaving the rest alone. That includes the slightly odd double `toArray` call: since `ss` is already exactly the right size, it gets reused and nothing changes at runtime. Removing it would be a separate simplification I don't want to mix in here. `setCurrentItem(index)`, `requestData(mCurrentDirectid)` and the empty-data fallback are also untouched.

The same kind of noise is in other screens, and I'm fixing it in the same pass. There are casts on `list.get(pos)` and `treelist.get(position)`, which are probably already typed by their generic lists and still worth a quick look. There is `(JSONObject) arrs.getJSONObject(i)`, and `(int) (50 * 1000)` on an expression that is already an int. None of this changes any logic, so no new test is needed. The check is that everything compiles without the warnings and the area wheel still shows "不限" and the loaded regions as before.